When a business method on this entity bean's local object is retried after a failed transaction attempt, the failure from the earlier attempt can carry over into the next one. A retry that actually succeeds may still be reported or handled as failed, or the earlier exception may be mixed up with the outcome of the latest attempt. Each attempt should be judged only by what happened during that attempt, so that a successful retry returns its result normally and callers see errors only from the final try. This applies to every retried method on the class.

Each wrapper method declares a Throwable err1, set to null once before the loop, and then runs a while (retry) loop. On each pass it fetches the bean again through invW.getBean(), saves the bean's method state with __WL_getMethodState(), and invokes the business method inside a try block. When the invocation throws, err1 probably receives the exception, and the code after the call, which is not in the lines I'm changing, probably decides from err1 and the transaction outcome whether to set retry again, rethrow, or return shiftResult.

The flaw is that err1 is only cleared at declaration. Once a first attempt fails and the loop goes around, the second attempt starts with err1 still holding the old exception. If that attempt succeeds, nothing overwrites err1, so the post-invocation handling probably still sees a non-null error. It may then roll back, retry again, or throw the stale exception instead of returning the good result. The state is local to the loop, but it is declared outside it.

The simplest fix is to reset err1 to null as the first statement inside the loop body, right next to the point where the bean is fetched again, since that is where a new attempt begins. I could move the declaration into the loop. But err1 is probably read after the loop ends or in the finally block, so it has to stay in the enclosing scope. Clearing it at the top of each iteration keeps every later reader unchanged. The same pattern repeats in all seven retried methods here, whether they return long, boolean, Long, IDDNItem or nothing, so each one needs the reset. shiftResult keeps its existing handling because a successful attempt assigns it anyway. Other local-object classes built on the same retry pattern probably have the same issue and should be checked.

A test should make the first invocation fail in a way that triggers a retry, let the second succeed, and assert that the method returns the second attempt's value with no exception. It should also check that when every attempt fails, the exception from the last attempt is the one the caller sees.